The class `PacketBuffer2` is the general byte reader and writer for the codebase. Cache definitions, config entries, listeners, tile maps and model data all read through it, as do outgoing packets. The name suggests a second, packet-only buffer, and the "2" says nothing about what the class is. That misleads anyone reading loaders like `ConfigDefinition`, which only parse archive bytes. I want the class renamed to `ByteBuffer` and every use across the project updated to match. Behaviour must stay exactly the same.

Right now `ConfigDefinition` builds itself from a `PacketBuffer2`. The two static lookups each read a file from the archive and wrap the bytes in `new PacketBuffer2(data)`. They pass `id` and -1 as `maxIndex`, then cache the result. The constructor loops on `PacketBuffer2.readUnsigned` opcodes until it reads 0. Opcode 1 sizes the `ints` table to the larger of a read byte and `maxIndex`. It then reads slot codes until 255. The low 7 bits of each code give the index and the high bit flags object data. Each block is filled through `buffer.readUShort`. Nothing about this parsing is packet-specific. The name is simply wrong for what the class does.

I'm renaming the class rather than adding a second, better-named wrapper or subclass. A wrapper would leave two names for one thing, and the many call sites would keep the misleading one. The uses are mechanical: constructor calls, parameter types, and static helpers called as `Class.readUnsigned(buffer, …)`. A straight rename keeps every read in the same order with the same arguments, including the odd trailing integer and short arguments. Their purpose is unclear, and I leave them untouched. `java.nio.ByteBuffer` has the same simple name, so any file in this package that imports it would see a clash. That needs a look. Within the package, the unqualified name resolves to the package class unless a file imports `java.nio.ByteBuffer` by name, since a single-type import shadows a type of the same package.

The rename has to cover every reference, or the build breaks. Other callers include the static `ColorMath.readUnsignedByte` and `Resampler.readString` helpers, plus the loaders in `Archive` and `DefinitionLoader`. The `ModelBuffer` constructor and the `TileMap`, `EventListener` and `KeyedHandler` interfaces also take the buffer. So do the overrides in `StringEntry`, `ScaleSetting` and `ObjectParamHandler`, which must match their `ConfigEntry` base signatures. The static writers used for named requests in `PositionVector` need updating too. Doc comments that name the class, like the one on `TileMap`, get updated so they don't go stale. Remaining references and the class file itself need a project-wide search.

A test should pin down that parsing is unchanged. Feed a `ConfigDefinition` a known byte sequence and check the result. A buffer with only opcode 0 and `maxIndex` ≥ 0 should give an `ints` table of exactly `maxIndex` entries. Opcode 1 with a size byte smaller than `maxIndex` should still give length `maxIndex`. A code with the high bit set should consume the object payload. A null buffer or null `data` should skip the loop entirely.